The shared feature-flag interface now declares explicit getter and setter methods (getKey, getConfigValue, getDefaultEnabledState, getCruxBoltFeature, isEnabled/setEnabled) instead of Kotlin properties. The crux support check also now takes the software version as a long. The Firebase-backed feature base class still overrides the old properties and passes an int, so it no longer builds against either. It needs to implement the new method form and keep its current behaviour: remote-config lookups, fallback to the default state, refusal to set flags, one-time logging, and the unsupported result when no crux feature is configured.

Today StdFeatureFirebase overrides `key` as an abstract property and `configValue` as a getter that reads Firebase remote config. It stores `cruxBoltFeature` and `defaultEnabledState` as initialized properties, both null/false by default. It exposes `isEnabled` as a var. The getter returns the default for an empty key, tries `asBoolean()` on the remote value, keeps the default on IllegalArgumentException, and logs only the first read through `isEnabledLogged1`. The setter always throws. Because the interface now has plain functions, none of these overrides match anything any more. The same goes for every internal use of `key`, `defaultEnabledState` and `cruxBoltFeature`: the defaults map in the companion, the context-aware `isEnabled(...)`, `isSupported`, and the log lines in `isEnabledAndSupported`.

The cause is the interface reshape, and the fix is to follow it exactly. I'll make `getKey()` abstract and turn `getConfigValue()` into a function returning `Firebase.remoteConfig.getValue(getKey())`. `getCruxBoltFeature()` and `getDefaultEnabledState()` become open functions returning null and false. I'll split the old var into an `isEnabled()` that keeps the same body, and a `setEnabled(isEnabled)` that throws the same "Setting Firebase feature flags is not allowed" exception. StdFeaturePrefs is taking the same shape, so the two bases stay parallel. I could keep some properties and add functions next to them, but that would mean JVM signature clashes on `getKey` and friends. Going fully to functions is the only form that matches the interface. One small benefit: defaults are now computed per call rather than stored in fields set during superclass construction, so a subclass override can't be read before it is initialized.

The second break is `CruxBoltFeature.is_supported`, which now expects the software version as a long. `isSupported` still receives an `Int`, so I'll widen it with `toLong()` at the call. Widening is lossless and keeps negative values as they are. The existing guard stays: a null crux feature becomes -1, and anything `<= 0` logs and returns false before crux is ever called.

Edge cases to keep intact include the empty-key early return in `isEnabled()`, which must still log the warning and return the default. The catch around `asBoolean()` must still leave the default in place. The three log-once flags must keep their per-instance meaning. In `isEnabledAndSupported` there's a local named `isEnabled` used in a log line. It is a value, not the member, and must not be rewritten into a call by mistake.

Other code has to follow. Every concrete Firebase feature that overrides `key`, `defaultEnabledState` or `cruxBoltFeature` as a property has to become a function override, and each of those subclasses still needs a look. StdFeatureManager's config lookup now calls `getConfigValue()`. Kotlin callers that read `feature.key` or `feature.isEnabled` as properties elsewhere will probably need updating too. Java callers should already see the same getter names.

Tests should pin down several things. The companion's defaults map should hold 1 for a feature whose `getDefaultEnabledState()` is true and 0 otherwise, keyed by `getKey()`. `setEnabled` should throw. `isEnabled()` should return the default for an empty key and for a remote value that can't be read as a boolean. `isSupported` should return false without reaching crux when `getCruxBoltFeature()` is null or non-positive. For a positive feature, it should hand crux the version unchanged as a long.